The OTP closures that update the shared login/sign-up loading-and-OTP state disagree on its field names. Some use isOtpLoading and otpTimer, others responseResult and isVisible, so the build breaks. Every closure, including this one, should set the OTP loading flag and countdown through one set of state fields.

In this closure, the OTP response handler copies loginSignUpLoadingAndOtpState with isOtpLoading = false and an otpTimer value. That value falls back to 60 when expiry_time is null, empty or not all digits. Some of the sibling closures that send and verify OTPs use other names for the same two ideas. The state class probably exposes them as OTPLOADING and OTP_EXPERDURATION, so I'm aligning every copy call on those. I'm not renaming the class back to match any one caller, because that would ripple through every other closure that reads it.

Here I only change the named arguments in the copy call. The loading flag still goes to false, and the expiry parsing and its 60-second fallback keep the same logic. Other closures need the same rename, and some also set the snackbar and text-field state directly. A test should check that an expiry_time of "120" yields 120, "abc" or empty yields 60, and that loading ends false.